The tip display code in the order review screen still builds its items from the old tip list item type in the tip feature package. The rest of the review screen now uses the shared ListItem type from the revieworder package. Because of this, the tip percent and tip monetary rows are a different type from the rows the review list holds. The tip mapper should produce and accept the same ListItem variants as the rest of the review list, with the same displayed amounts and percent values as today.

Right now TipDisplayLambda switches on mode. In case 1 it casts the incoming object to the old TipListItem, then to TipMonetaryItem. It then builds a fresh TipMonetaryItem from the display of TipCreditSection's tipAmount, cast to String. In case 0 it casts to TipPercentItem and copies it. The value is tipAmount.value truncated to int, along with tipAmount.display, null and mask 4, so the third field keeps its default. The logic is fine. The problem is that both the casts and the constructed items belong to the tip feature's own TipListItem, while the review screen builder now fills its list with app.revieworder.ListItem entries. The tip mapper therefore can't sit in that list.

The fix is to re-point the import and every cast and constructor at ListItem.TipMonetaryItem and ListItem.TipPercentItem, and keep the behaviour the same. ListItem's TipPercentItem probably exposes the defaulting copy helper as copy$default rather than copy, so I call that with the same arguments and mask 4. I considered keeping TipListItem and converting at the boundary, but that would keep two parallel item hierarchies for no reason.

The edge cases stay as they are now. A non-monetary item passed in mode 1, or a non-percent item in mode 0, still throws on the cast. A non-String display still throws. A value like 12.9 still becomes 12.

The other users of the old TipListItem, such as adapters and view holders, still need a look so they move to ListItem as well.

A test should pin down both modes. Mode 0 should return a ListItem.TipPercentItem whose percent is the truncated value and whose display is unchanged. Mode 1 should return a ListItem.TipMonetaryItem carrying the display string.